The bidder tier in the ad mediation code does not recover cleanly when the winning bid goes away. If the current bidder's ad goes stale, display can keep trying it instead of falling back to the next ready bid. If the current bidder is removed, it can be picked again straight away. When the last post-bid source leaves, the last-look source stays held. Also, when a request round runs past its time limit, the controller is never told that the bids already received are in. Any of these can stall or misroute ad display.

In `removeAdapter`, when the leaving adapter is `currentAdapter`, I clear it and call `findHighestBidder(false)`. But the adapter is still in `otherSources` at that moment, so the search can choose it again. The same problem breaks the last-look release check further down. That loop scans `otherSources` for a post-bid adapter with `lastLook == 0`, and it finds the leaving adapter itself, so `lastLookAdapter` is never released. I want to take the adapter out of `otherSources` before the search. I will do that only when `otherActive` is false, so I don't edit the list while `requestOtherAdapters` is iterating over it. Because the adapter can still be in the list during an active round, the release loop also needs an explicit `test != adapter` check rather than relying on the removal.

`display` has a related problem. When `currentAdapter` exists but is not ready, it calls `findHighestBidder(false)` with the stale adapter still set. My reading is that the search then probably keeps or compares against it. In that case the fallback guarded by `currentAdapter == null` never runs. Clearing `currentAdapter` before the search lets the next ready bid or the fallback take over.

In `requestOtherAdapters`, the branch for more than 2500 ms sets `otherActive = false` and returns without calling `checkAllRequestProcessed`. So a slow round never reports the answers that did come in. I'll add the call there. On the normal path, `checkAllRequestProcessed` currently runs before `otherActive` is cleared. It probably checks that flag, so I'll clear the flag first on both paths; this still needs a look. I'm keeping the fix local rather than restructuring the loop.

Tests should cover these cases:
- A stale top bidder makes `display` show the next bidder down.
- Removing a ready top bidder leaves the lower one as current.
- Disabling the only post-bid source nulls `lastLookAdapter` and resets its `lastLook` to 0.
- A single bidder that takes longer than 2500 ms still produces a "bids in" signal for the controller.